In ResetLoginFlagSuspend, the suspend lambda that clears the session's login-in-progress flag, the parameters are named obj and obj2. Nothing says what each one carries, which makes the code hard to review. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now create takes obj and a continuation. invoke takes obj and obj2: it casts the first to LoginApiResponse and the second to Continuation, and it calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it sets session.isLoginInProgress to false. The code works. The only problem is that the names say nothing about what flows through each method. I'll rename the parameters by role: value in create, response and continuation in invoke, and result in invokeSuspend. Existing comments stay as they are. Neither bodies nor casts should change.

Parameter names do not affect overriding or callers, so this is purely a rename. Because of that, a test that the flag is cleared on success, and that a failure result is rethrown with the flag left set, would pass unchanged. The sibling ResetLoginFlagOnResultSuspend has the same obj and obj2 pattern with an ActivityResult argument. I'll rename its parameters the same way so the two lambdas stay consistent.